FileHasher's file helpers (readFile, writeFile, zip, unzip) are instance methods, but the class has a private constructor and no way to obtain an instance. That leaves them impossible to call from Java. They should be callable straight from the class, like the other utility helpers in the app, so importing and exporting mixes works.

Today FileHasher declares a private no-arg constructor, yet readFile, writeFile, unzip and zip are public final instance methods. Nothing outside the class can construct it, so these methods are unreachable unless some instance is handed out somewhere. I still need to check whether anything does that. The bodies themselves are fine. readFile decodes UTF-8 through a 2048-char buffer. writeFile truncates through FileOutputStream. unzip resolves each entry against targetDir. zip writes flat entries by file.getName() and rethrows a duplicate-name ZipException unchecked. The problem is purely how callers reach them. The same pattern shows up in Analytics and FileRegistry, which are being turned into static calls alongside this, so I'll be consistent.

The fix is to make all four methods static and keep the private constructor, leaving behaviour identical. The alternative the code suggests, a public singleton instance field, would keep instance methods. But it adds state for no reason, and the other helpers are going static. Callers that went through an instance need a look and should switch to FileHasher.readFile and the like. A test should cover a few things: a writeFile then readFile round trip of UTF-8 text, overwriting rather than appending, zip then unzip restoring the same files under targetDir, and duplicate names in zip throwing unchecked.